The precise-location response handler takes a boolean named `dont_use_settings`. The name reads as an instruction not to use settings, but the value really reports whether the system permission dialog was shown. The snake_case style also clashes with the rest of the Kotlin code. The comments repeat the misleading wording, so the branching around the settings dialog and the fallback message is hard to follow and easy to get wrong. The parameter and comments should describe what the flag means, with no change to behaviour, so that future edits to the permission flow stay correct.

`getPreciseLocationRspHandler` returns a lambda that takes a request code, the permissions, the grant results and a trailing boolean, currently `dont_use_settings`. That boolean is checked in three places. First, when fine is denied but coarse is granted, the settings-based upgrade message is offered only if `openSettingsAvailable()` holds and the flag is false. Second, it picks one of two arms of `shouldShowFallbackMessage`: when the flag is true, fine was previously permanently denied and coarse was not; when it is false, both were. Third, it gates the final settings dialog, which needs `dialogConfig.openSettingsAvailable()`, the flag false, and at least one of the two permissions previously permanently denied.

The trouble is the name. "Don't use settings" describes a consequence in only some branches, and it hides why the fallback logic flips on it. The value actually answers whether the system dialog appeared. If the dialog was shown, the user just made a choice, and steering them to settings would be odd. If it was not shown, Android answered without asking, so settings is the only route. Naming it `wasDialogShown` makes every check read naturally: `!wasDialogShown` means "nothing was asked, so offer settings". I still need to confirm that each caller passes the flag with that meaning. Nothing in this handler can enforce it.

I am keeping this a rename and not inverting the boolean to something like `canUseSettings`. Inverting would flip every caller and every condition, and one missed negation would quietly change which message the user sees. Keeping the same polarity means each `!dont_use_settings` becomes `!wasDialogShown` and each bare use becomes a bare use. The logic stays the same expression by expression. Both the function's declared type and the lambda's parameter list change together so the signature still matches.

The comments must follow. The example above `shouldShowFallbackMessage` should say "with wasDialogShown true" and describe the other arm as "no dialog shown". The note above the settings dialog should say it appears only when no system dialog was shown and a permission became permanently denied. I should leave the `Build.VERSION_CODES.S` check and the `isResultEmpty` length rule untouched. In the same pass I am renaming the `payload` parameters in the promise helpers to `promise`, so those names also say what they hold. That is purely cosmetic too. The timeout, the duplicate check and the single-promise resolve keep working on the same object.

Since nothing should change at runtime, the tests should pin down the existing decision table. With fine denied and coarse granted, the upgrade message with the settings button appears only when no dialog was shown. On Android S and later, the fallback message appears for "dialog shown, fine previously permanently denied, coarse not" and for "no dialog, both previously permanently denied", and not for the mixed cases. The settings dialog appears only without a shown dialog and with at least one prior permanent denial. If those cases pass before and after the rename, the rename is safe.